Cast launching from search goes through the catch-all AppUtils object. Other cast entry points are moving off it, and they are not consistent with each other. Search should start casting the same way as the rest of the app, with no change in behaviour: it still plays immediately from the beginning.

Today CastLaunchHandler takes the remote media client and fixes the start position at 0L and autoPlay at true. It then calls AppUtils.loadCastMedia with the host activity, the media info, those two values and the client. Other callers do this differently. CastSessionStarter calls an activity extension named loadCastMedia, while DetailsFragment and CastDownloadLambda go through AppUtils. The app is also replacing other AppUtils helpers with top-level functions in app.content.util. So I am switching this handler to the top-level loadMedia function. I import it in place of AppUtils and keep the same argument order: activity, mediaInfo, startPosition, autoPlay, remoteMediaClient.

I am choosing a plain top-level function over making everything an activity extension. That matches how the other cast callers are being moved, so every site ends up with the same call shape. The behaviour must not change: start at 0, autoplay on, and nothing loaded when there is no client. I still need to check that AppUtils has no remaining uses in this file before I drop its import. A test should confirm that loadMedia gets position 0 and autoPlay true.